The request layer and MyOkHttp's post1 each build their own POST form body from a parameter map: skip null values and stringify the rest. Both copies should stay in agreement from now on, so form-encoding of parameters should live in exactly one place.

Right now HttpUtils.execute loops over mParams, skips entries whose value is null, adds the rest to a FormBody.Builder with String.valueOf, and posts the result. MyOkHttp.post1 does the same loop over its Map<String, ?> params before attaching the token header. I want one static helper on HttpUtils that takes a Map<String, ?> and returns the built FormBody. A wildcard value type lets post1's map and execute's Map<String, Object> both pass in without casts. Making the helper static means callers don't need an instance or a Context. It also keeps the builder-style API of with(context) untouched.

Behavior must not shift. Null values are still dropped, not sent as "null". Non-null values go through String.valueOf exactly as before, and entry order follows the map's iteration. Once post1 calls the helper, its FormBody import is unused and comes out. A test should check that a map with a null entry and a numeric entry yields a body that has only the non-null key, with the number as its string form.